When a signed-out user opens an FC offers link, the FC login loader screen opens in the generic React home host. It needs its own screen that keeps a loader over the React content until React draws. That screen should also close itself once the FC login completes, so the user is not left stuck on a loader.

Right now the FlowStates enum maps FC_LOGIN_LOADER to Hosts.REACT_HOME as an ACTIVITY_STATE, the same as FIND_PEOPLE and FOLLOW_FOLLOWING. So the loader flow launches the shared React home host, which knows nothing about this flow. It has no progress overlay tied to React's first draw and nothing that reacts to the FC login finishing. Other entries already point at a dedicated activity by fully qualified class name, for example FULL_SCREEN_IMAGE with com.app.dream11.social.ui.FullScreenImageActivity. I'll follow that pattern and point FC_LOGIN_LOADER at com.app.dream11.fclogin.FCLoginLoaderActivity. The state name "FcLoginLoader" and the ACTIVITY_STATE type stay as they are, so routing by name still works.

The activity and its fragment need to exist. The fragment is D11FCLoginLoaderFragment, added under the "FcLoginLoader" tag. It shows a progress layout and hides and detaches it on the CONTENT_APPEARED React marker for that screen. The activity finishes on the FC_LOGIN_COMPLETED feature update and sets the clearDeeplink preference so the link isn't replayed. A Robolectric test should pin down the whole path:
- the offers deeplink on ReactHomeActivity starts FCLoginLoaderActivity with the FC_LOGIN_LOADER flow state;
- the loader is present at first and gone after the marker;
- the screen is finishing after the login event.